The schedule easy-filters code still reads its labels through Java-style getter calls on the semantics object, such as getEasyFiltersFeaturedText() and getScheduleEasyFiltersTitle(). The semantics and filter APIs are becoming Kotlin properties, so these call sites no longer match and stop compiling. The filter list should keep building the same items, with the same ids, names and types, against the property-based API.

Today the use case goes through each configured easy-filter type and adds a FilterTreeItem for PRIVATE_MEETING, FEATURED, RECOMMENDED, REGISTERED and FAVORITED. Each item's name comes from a getter on semantics, and FEATURED and RECOMMENDED also get their type from getScheduleEasyFiltersTitle(). Any other type only logs a warning. The semantics texts are probably being turned into Kotlin vals, so the getter method names go away and every caller has to read the property instead. The neighbouring ScheduleEasyFilters class is making the same move: its title reads semantics.scheduleEasyFiltersTitle, and getDefaultValue() becomes a defaultValue property.

I'll do a direct rename at each call site: easyFiltersPrivateMeetingsText, easyFiltersFeaturedText, easyFiltersRecommendedText, easyFiltersRegisteredText, easyFiltersFavoritedText, and scheduleEasyFiltersTitle for the type. Keeping thin getter wrappers on semantics would avoid touching these callers, but it would leave two ways to read the same value, so I won't. The item ids, the condition around RECOMMENDED and the warning for unexpected types stay as they are. Other users of these semantics members still need a look so they move over too. A test should build the list for every type and check that each item's name and type match the semantics properties, with type set only on FEATURED and RECOMMENDED.